The book-store entity is called BookInfo6, a name that says nothing about what it holds. Every holder, adapter and listener that shows store books uses it, which makes the code hard to read and easy to confuse with other book entities. Give it a descriptive name across the codebase.

This holder imports BookInfo6 and takes it in bind(), the method that fills a store book's row and, for flagged books, reports a stats event on every bind. The number "6" tells a reader nothing about the class, and the same type runs through the feed view, the free-book listeners, the adapters and the new-book zone. I am renaming it to BookStoreItem everywhere rather than adding a wrapper or a subclass, because a pure rename keeps behaviour identical and avoids two names for the same thing.

In this file only the import and the bind signature change. The null check and the tracking body stay exactly as they are. Every caller has to move at once, including FeedView.showFeedItems, the adapters' setItems, the ticket and free-book listeners, the featuredBook and latestChapter fields, and any JSON constructor call sites; I still need to check reflection and serialization uses of the old name. Compilation is the main test, with the existing bind and stats tests passing unchanged.